Across the app, view lookups are still written with explicit casts, as in (TextView) findViewById(...), (Button) dialog.findViewById(...) and (LinearLayout) itemView.findViewById(...). With findViewById now generic, these casts do nothing. They clutter the initialisation code in activities, fragments, adapters and dialogs, and the IDE flags each one as a redundant cast, which hides warnings that matter. The wanted outcome is that every such lookup reads without the cast. Behaviour must stay exactly the same: the same views bound to the same fields and locals, with nothing else in those methods altered.

In this activity, initToolbar and init fill a long list of fields such as toolBar, addfundLn, txtInfo, btnOther, etxtAmount, tilMobileNumber and tilBitcoin. Each one gets a value from findViewById with a cast to its declared type. The dialog builders work the same way on the Dialog instance. The card payment dialog looks up fName, cardNoTv, cvvTv, webView and btnContinue. One confirmation dialog uses txtOk, txtCancel, txtTitle and txtMessage, another uses txtOk, txtTitle and txtMessage, and the semi-profile dialog also looks up its EditTexts. In the card dialog, the two LinearLayout lookups for layouta1 and webviewLays already have no cast and compile fine. That shows the generic return type is already in use in this file.

The casts exist because findViewById used to return a plain View. Both Activity.findViewById and Dialog.findViewById are now generic, <T extends View> T, so the target type is inferred from the assignment and the casts are redundant. Nothing is broken at runtime. The problem is noise and lint warnings, and the same pattern runs through MoneyFragment, PayBillsActivity, StatusAdapter and other files, so I want to fix it everywhere in one consistent pass.

My plan is to delete the cast and leave everything else alone: field names, IDs, declaration order, and the odd double spaces in lines like "final EditText etxtFname  =". I could also convert these screens to view binding or drop the field declarations, which would tidy more. But that would change the structure of every screen and widen the review far beyond a mechanical cleanup, so I'm not doing it here.

Inference is the edge case I need to watch. It works when the result goes straight into a typed field or local, which covers every site I'm touching. A lookup used directly as an expression, for example calling a method on findViewById(...) with no assignment, would infer View or fail to compile. Those sites would need to keep their cast or get an explicit type argument, so I need to check for them across the project rather than assume they aren't there. Removing the cast also doesn't change what a wrong ID in the layout does. The runtime check just moves into the generic call, and a mismatch still throws ClassCastException, now at the assignment. Custom view types such as TextInputEditText in the card dialog and CircleImageView in the adapter infer just as well, because they all extend View.

Elsewhere, the other activities, fragments and adapters get the same treatment. Fragments and view holders call rootView.findViewById and itemView.findViewById, and View.findViewById is generic too, so the same change is valid there. I should confirm that the compileSdk and the AppCompat and Dialog APIs in use really expose the generic signature. The uncast lines already compiling here suggest they do, but a full build is the real check.

No tests cover behaviour here, because nothing behavioural changes. The guarantee I need is that the project compiles cleanly with no new errors and that the redundant-cast warnings are gone. A quick manual check of the add-funds screen is also worth doing: open the card payment dialog and the semi-profile dialog and confirm the views still bind. A UI test that launches AddFundsActivity and asserts a couple of key views are non-null and of the expected type would pin the binding in place if someone later changes the layout IDs.